The value pane of the doctor listing filter screen still runs on the generic filter adapter, listener and view contracts, so it depends on pieces it doesn't own. It also can't respond when the user removes a selected-filter chip. Removing a chip should uncheck that value if its type is the one currently shown, and unmark the type once none of its values are left checked. If the chip belongs to another type, the screen should drop it. Tapping a value should also update the type's marked state at once, so chips, checks and type marks stay in agreement.

Today DoctorListingValueFragment implements FilterAdapter.Listener and FilterView. It holds a Filter and talks to the host through IFilterListener. A tap toggles the item in FilterAdapter and then calls onFilterItemSelected on the listener. The applied or cleared report (onFiltersApplied or onFiltersCleared, chosen by whether selectedIds is empty) sits in a separate public onContentSelected override, which something outside has to call. onFilterLoaded takes the contents straight from filter.contents, pushes the selected ids and the multi-select flag into the adapter, and then updates the contents. clearFilters clears the adapter's selection.

The screen now needs two things. First, it needs its own contract: a FilterType model, a DoctorFilterValueAdapter, a DoctorListingFilterCallback for the host and a DoctorListingFilterValueListener for what the screen drives. Second, it needs a way to react when a chip is removed. The generic IFilterListener and FilterView have nothing for that. Adding such a method to them would drag every other user of those interfaces along, so I am moving to the doctor-specific interfaces instead. The method names follow the new ones: updateSelection, clearSelection, deselectFilter, and onFilterContentChanged, onFilterTypeSelected and onFilterTypeDeselected on the callback.

I am also folding the applied/cleared reporting into the tap path. onContentSelected becomes private, and onFilterItemClicked calls it right after toggling, so one tap both reports the content change and marks or unmarks the type. The contents now come from DoctorListingFilterViewModel.contentsOf(filter, selectedIds) rather than straight off the model. The new adapter has no multi-select flag, so that call goes away. Order matters in updateSelection: the adapter's setSelectedIds writes each content's selected flag over its current contents. So it has to run after updateFilterContents, which probably hands the list to the adapter; I'll confirm that.

deselectFilter handles several edge cases. The pane may not have shown any type yet, so I guard with this::filter.isInitialized before reading filter.id. A chip matches the shown type only when its filterTransactedId equals filter.id, and then I look up the value by id in filterContents. The chip's bean may not be the same instance as the row. If the value is found, I toggle it only when the adapter still has it checked, so a repeated removal can't re-check it. Then I run the usual onContentSelected path, which unmarks the type when the selection becomes empty. If there is no match, I report the content change and pass the chip to the activity as a FilterChipListener through removeFilter. I also expose getFilterTransactedId so the screen can tell which type the pane is showing.

Other code has to follow. The host activity must implement DoctorListingFilterCallback and FilterChipListener, or the casts in onAttach and deselectFilter throw. DoctorListingFilterTypeFragment moves to FilterType, DoctorFilterTypeAdapter and the new callback. The view model needs a contentsOf that returns an ArrayList<FilterContent> with the selected flags set. Whatever used to call onFilterLoaded, onContentSelected and clearFilters on this fragment needs to switch to the new names, and I still need to check those call sites.

Tests should pin down several behaviours. A tap toggles the value and reports onFilterTypeSelected, or onFilterTypeDeselected when it empties the selection. updateSelection leaves the adapter's selected ids and the contents' selected flags matching the given set. Removing a chip for a shown, checked value unchecks it and deselects the type when it was the last one. Removing a chip for an already unchecked value doesn't re-check it. Removing a chip of another type, or any chip before a type has loaded, goes to removeFilter and leaves the pane's selection untouched.